Two form-collection methods in ResourceCollectionActivity copy the activity's `latLng` field into a local variable of the same name right before formatting it. The local adds nothing and hides the field, which static analysis flags and which makes the code confusing. This cleanup should not change behavior.

In both places where the activity gathers the destination form, it reads the name, the scenic-spot and attractions checkboxes, and then declares a local `LatLng latLng = this.latLng` only to pass it at once to `CommonUtils.formatLatLng`. The local shadows the field and does nothing else. Anyone reading has to check whether the copy matters, for example whether the field might change before use. It does not, because the very next statement consumes it. Dropping the local leaves the bare `latLng` pointing at the field, with the same value.

I could keep a local under a different name, but it would still be dead weight. Removing it is the smallest change. Whatever later code in these methods refers to `latLng` will now read the field. That is still worth a look in both methods, but since the local was never reassigned, it should resolve to the same value. A test that submits the form with and without a chosen location should produce the same formatted `location` string as before, including when `latLng` is null.